The comment-list recomposition wrapper refers to the function, lambda, unit and composer types through unclear short names (O2.Function0, O2.g_2, P2.Lambda, B2.Unit, N.o_2, N.p_2.d0). These do not read as the standard Kotlin function types or the Compose runtime API, and the sibling wrappers are moving to the real names too. It should use the standard Kotlin and Compose types so it reads clearly and fits with the rest of the UI code. Its behaviour must stay exactly the same.

CommentsScreenWrapper captures every argument of CommentContent.CommentList and replays the call from invoke. Today invoke casts its first argument to N.o_2 as the composer. It casts the second argument to Number and then ignores the value. It passes changedFlags | 1 through N.p_2.d0 and calls CommentList with the captured arguments. The imports and field types use names like O2.Function1, O2.g_2 and B2.Unit, which say nothing about what they are. From how they are used, they are probably the Kotlin function interfaces, Lambda, Unit, the Compose Composer and updateChangedFlags.

I am switching to the real names: the kotlin.jvm.functions types, including Function4 for onSortChange, plus kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding an adapter layer over the old names. The other wrappers, StyleContentWrapper, RankSectionContent and SongPanelBinder, take the same direct renaming, and keeping them consistent matters more than anything an indirection would buy.

The logic has to stay identical. The second argument is still cast to Number, so a non-number still throws. The low bit is still forced before the flags update. The return value should be Unit's instance, which the kotlin.Unit import probably serves. The inline comment about the low bit still names N.p_2.d0 and needs a look. CommentContent.CommentList's parameter types also need checking against Function4 and Composer. A test should invoke the wrapper with a Composer and any integer and confirm that CommentList receives the captured arguments and updateChangedFlags(changedFlags | 1). It should also confirm that a non-Number second argument still fails the cast.